The drawer-opening test and the launcher screenshot command each contain their own copy of the same loop, which draws the screen frame by frame so the drawer slide finishes. The two copies can drift apart. The slide handling should live in one shared place that both use.

Right now StartingActivityTest clicks the menu button and then runs its own loop of 60 frames. Each frame idles the main looper for 16 ms and draws the decor view onto a canvas, because the drawer's slide only advances as the screen draws. LauncherScreenshot has the same loop with a slightly different comment. I'll move the loop into AppTestBase as a static helper that takes the view and the canvas. Both classes already extend AppTestBase, so a static method there is the natural home, and a separate utility class isn't needed. Passing the canvas in lets the screenshot keep its bitmap for the PNG, while the test's canvas is only a drawing surface.

AppTestBase needs imports for Canvas and View. It already imports Looper and shadowOf, and it probably already uses Duration for its wait helper, though I should check that. With the loop gone, the callers drop their imports that are no longer used: Duration in both, plus Looper and shadowOf in LauncherScreenshot. The test behaviour stays the same: isDrawerOpen on drawerFrame still has to hold after the frames are drawn.